Reading a WAV sound from memory needs pinning down in the sound file tests. A form can carry chunks after its data, such as a LIST/INFO chunk, and a form whose size is odd is followed by a pad byte. When several forms sit end to end in one buffer, each read must leave the position just past its own form, including that pad byte. Bad data in memory should fail the way other in-memory parsers now do: an illegal argument, with the position unchanged.

The existing round-trip test saves STEREO, reads it back, and then places two copies end to end in a ByteBuffer. It checks that the first read leaves the position at the end of the first copy. But the saved file ends right after its data chunk and probably has an even size. That means it never tests whether the reader skips trailing chunks, or whether it respects the RIFF rule that an odd-sized form is followed by one pad byte. A reader that stops after the data chunk, or that ignores padding, would still pass.

I build the case by hand. I extend the saved bytes by 14 and write a 13-byte LIST chunk (INFO plus one byte of content) after the original data, which leaves the last byte as the pad. I then rewrite the little-endian form size at offset 4 to bytes.length - 9, which makes the form size odd and excludes the pad. Reading from the doubled buffer must still give STEREO, and the position must land exactly at bytes.length, pad included.

The other parsers, NISTCom and SimpleTLV, now report malformed in-memory input as IllegalArgumentException rather than IOException or EOFException, and they leave the position alone. The sound reader should match this. The file path keeps its IOException. I reuse the "no RIFF WAVE here" text so the memory case checks three things: a ByteBuffer throws IllegalArgumentException, its position stays at 0, and an NBuffer wrapping the same array fails the same way. The reader itself probably needs a look to make sure both of these behaviours hold.